Database access in the login flow goes through a separate provider class, and JSON list serialization uses a small custom type holder. Other screens already use a different way to reach the database, so the code is inconsistent. The login task should get the database and serialize specialties the same way as the rest of the app, without changing what gets stored.

StoreUserLoginTask gets its AppDatabase from DatabaseProvider.getDatabase(). It turns the specialties list into a JSON array of strings with Gson and a StringListType helper, or stores null when the list is empty or serialization throws. VerifyOtpViewModel is moving away from its own DatabaseProvider.getAppDatabase() to AppDatabase.getInstance(). Keeping two database entry points in use means the provider indirection never goes away, and it probably risks callers that don't agree on which instance they hold. So here I call AppDatabase.getInstance() directly and drop the provider import. I also replace StringListType with an inline Gson TypeToken of List<String>, which removes a one-off helper type and keeps the same generic type for serialization.

What is stored stays the same: a non-empty list still becomes a JSON string array, and an empty list or an exception still gives null. The missing-id path still throws, and the surrounding code still catches and logs that error. Other callers of DatabaseProvider and StringListType still need a look before either can be deleted. A test should check that two specialties serialize to a two-element JSON array, that an empty list gives null, and that the user row is updated through the database instance.